The tile binding for activity groups sets each view's visibility from bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Several comments restate the numbers so the code can be followed, which makes it easy to misread or mistype a value. Please express these visibility values with the platform's named visibility states. Behaviour must stay exactly the same: the same view should end up visible, invisible or gone in every state. This matters because the binding's state logic is already dense, and raw numbers make review and future edits error-prone.

Every computed visibility in this binding is a raw integer today. emptyVisibility, nonEmptyVisibility, emptyItemsVisibility, selectedVisibility, itemSectionVisibility, availableVisibility, rewardVisibility and expandedVisibility are each set to 0 or 8 from a boolean such as isEmpty, isSelected, showItems, isAvailable, hasReward or expanded. expandedFooterVisibility is set to 4 when expanded and 0 otherwise. footerVisibility picks 8 when selected and otherwise takes expandedFooterVisibility, guarded by footerDirty. The logic itself is correct. The problem is only legibility: a comment such as "shown (0) ... GONE (8)" has to spell out what the numbers mean.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere these values are assigned. Those constants are 0, 8 and 4, so runtime behaviour is unchanged. The int locals stay ints, and the setters that consume them are untouched. I considered adding small helpers, for example a function mapping a boolean to VISIBLE or GONE. That would collapse the repeated if/else blocks, but it would also reshape generated-style code whose structure mirrors the dirty-flag checks. Helpers would make it harder to compare against the binding layout's expressions. A straight constant swap is the smallest change that removes the magic numbers without touching control flow.

Because the meaning now lives in the code, I can drop the "(0)" and "(8)" annotations from the description comment. The longer footer comment still explains the outcome in numbers: "VISIBLE (0)", "gives 8", "gives 4". I'm leaving it as it is for now, since its numbers still match the constants. The fallback branch of footerVisibility when footerDirty is zero stays a literal 0. The comment notes that value is never applied, because the setter uses the same guard, so it is only a placeholder and not a real visibility choice. I'll leave it alone to keep the change focused.

One thing to confirm is that View resolves in this file. If android.view.View is not already imported, I need to add the import or fully qualify the references. The file already uses fully qualified androidx names for the binding adapters, so I should check which style it follows before compiling.

Edge cases are really about not flipping any branch by accident. Several blocks are inverted: emptyVisibility, itemSectionVisibility, availableVisibility and rewardVisibility test "!value" and assign GONE first. nonEmptyVisibility and emptyItemsVisibility come from the same isEmptyValue but are opposite to each other. The footer is the one place INVISIBLE is used, deliberately, to keep layout space while expanded. I have to map each 8 to GONE, each 0 to VISIBLE and the single 4 to INVISIBLE without reordering anything. The ternary for expandedVisibility and the one in footerVisibility need the same care.

A test should pin down the combined visibility outcomes, so that a later edit cannot silently swap states. With isEmpty true, the description and empty items should be visible and the non-empty section gone. With isSelected true, the badge should be visible and the footer gone regardless of expansion. With isSelected false and expanded true, the footer should be INVISIBLE and the recycler view visible. With isSelected false and expanded false, the footer should be visible. The test should also confirm that showItems, isAvailable and hasReward each toggle their views between VISIBLE and GONE.